In the room reservation list screen, the code that opens the reservation form when a room is tapped forces the selected room to Parcelable with a redundant cast, leaving an import used only for it. Tidy this so the code reads cleanly while behaving the same.

When a row is clicked, the listener builds an Intent for ResaSalleFormActivity. It puts the selected room under "EXTRA_SALLE", and the dashed dates dateDeb and dateFin under "EXTRA_DATE_DEBUT" and "EXTRA_DATE_FIN". The room comes from resaSallesList.get(position) and is explicitly cast to Parcelable. That cast is the only reason android.os.Parcelable is imported here. The element type of resaSallesList probably already implements Parcelable, so the cast adds nothing. I drop the cast and the now-unused import rather than changing how the room is passed. The comment already says it travels as a Parcelable extra.

The catch is overload resolution on putExtra. Without the cast, the compiler must still pick the Parcelable overload. If the room class also implemented Serializable, the call would become ambiguous and fail to compile. If it were not Parcelable at all, a different overload might be chosen. I still need to check the class declaration. A test should confirm that ResaSalleFormActivity still gets the same room back through getParcelableExtra("EXTRA_SALLE"), and that both date extras arrive unchanged.